ForgotOrChangeCredentialsFragment extends the plain Fragment, while the other screens in the password-recovery flow are moving onto the app's shared BaseFragment. It should extend BaseFragment too, so every screen in the flow gets the same common behaviour and stays consistent.

ForgotOrChangeCredentialsFragment currently extends androidx Fragment directly. It is annotated @AndroidEntryPoint and injects a LogManager field that Hilt fills on attach. RestorePasswordFragment and VerificationCodeFragment are being moved onto BaseFragment in the same pass, so this screen would be the odd one out if left alone. The fix is to change the supertype to BaseFragment and to swap the androidx Fragment import for unnamed.BaseFragment. I'm not adding a separate helper or mixin, because the sibling fragments already show the base-class pattern.

Before I switch, I still need to check BaseFragment itself. I want to know whether it is open, has a no-arg constructor and works with Hilt's generated superclass. I also want to know whether it overrides lifecycle methods such as onCreateView or onViewCreated that this fragment relies on, and whether it expects subclasses to call super. A test should confirm the fragment still launches under Hilt with logManager injected. It should also confirm that navigation and the keyboard and insets handling behave as before.